The Rx operators still reference opaque type and method names such as ru0.g_2, i11.b_2, q and cv0.d_2.b. This makes them hard to read, and they do not line up with the standard RxJava and Reactive Streams API. They should use the real names so that maintainers can follow them and they fit the library contracts directly.

EmptyHolder is a shared Flowable singleton. It implements an interface named ru0.g_2 and overrides a method q that takes an i11.b_2 subscriber and hands it to cv0.d_2.b. Other operators already show that q plays the role of subscribeActual, i11.b_2 the role of Subscriber and i11.c_2 the role of Subscription. The empty-completion helper therefore probably corresponds to EmptySubscription.complete. I am renaming it to the standard API rather than adding adapter wrappers, because wrappers would leave two vocabularies in the code.

The same mapping applies in JustSingleOperator, FlatMapSingleOperator, SerializedSubscriber and kv0.a_2, and probably in further operators. Every reference must switch together or the code will not compile. Because the marker becomes ScalarCallable, EmptyHolder probably still needs a call() that returns null, which is worth a check. A test should subscribe to INSTANCE and assert that it completes with no items, and that the instance reports itself as a scalar source.